Image loading in the app goes through our own in-house loader wrapper, which we want to retire. The play screen's banner ad, the game list, the download list and the history list should load their images with Picasso, so one standard library handles fetching and caching everywhere.

In PlayActivity, the banner ad callback inflates an ImageView from R.layout.ad_image. It then loads response.banner_image_url through ImageLoaderRequest.with(...).load(...).fade().cache().into(image). The list adapters use the same wrapper with .defaults().centerCrop(). I'm moving every call site to Picasso.with(context).load(...) so the wrapper import can go. For the banner, a plain load into the view is enough. Picasso fades in and caches by default, so the explicit fade() and cache() calls have no equivalent to keep.

The adapters are different. Picasso's centerCrop() needs a target size, so .defaults() becomes .fit() before centerCrop(). The banner has no centerCrop, so it needs no fit(). Once these files are done, the ImageLoaderRequest class and any other callers still need a look before the wrapper can be deleted. Picasso also has to be added as a dependency. A manual check should confirm that the banner image and recycled list rows still show the right images.